AppUtils still imports SdkContext from the old sdk.core.base.runtime package. It also calls the old Base64Codec.encode API. Other classes have moved to the consolidated app.sdk.core.context.SdkContext, so this file no longer compiles against the current SDK. It needs updating so the app builds and the URL-building helper keeps working.

This file imports SdkContext from sdk.core.base.runtime. It uses it to read getCommonBaseUrl() when it builds a request URL. It also Base64-encodes the JSON parameter map with Base64Codec.encode(jsonObject.toString(), "UTF-8") and appends the result to requestUrl. Several sibling classes had their SdkContext imports scattered across sdk.core, sdk.internal.core.runtime, app.core and similar packages. Those now all point at app.sdk.core.context.SdkContext, and this file has to follow. The codec's string-encoding entry point is probably now encodeString with the same arguments, so I rename the call and keep the charset the same.

I keep getCommonBaseUrl as it is, but I still need to confirm the new SdkContext exposes it under that name. Others were renamed, such as getGameServerIps becoming getGameServerIp and getUserCenterUrl becoming getServiceUrl. SocialFragment now calls AppUtils.openUrlInBrowser, so I also need to check whether that method already exists in AppUtils. A test should check that the built URL is requestUrl followed by the Base64 of the JSON, including commonBaseUrl and appLang.